The Glide helper classes do not compile. They import Glide types from a package named `unnamed` that does not exist in the library, and they reference a target type, `ResourceTarget`, that the library does not provide. Preloading, downloading to a file and fetching drawables into callbacks therefore cannot be built or used. The helpers should resolve against the real Glide 4 packages and keep their current behaviour: cache-only preloads with `DiskCacheStrategy.ALL`, high-priority drawable loads, and results delivered to callbacks. Every file that uses these imports needs the same fix.

Right now `GlideManager` imports `DiskCacheStrategy`, `GifDrawable`, `Glide`, `RequestBuilder`, `RequestManager`, `RequestOptions`, `ResourceTarget` and `Transition` from `unnamed`. It also already imports `com.bumptech.glide.Priority` from the real package, so the dependency is present and only these references are broken. The anonymous targets passed to `into(...)` extend `ResourceTarget`, a name the library doesn't have. The class that fits these call sites is Glide 4's `SimpleTarget`: it is a target with a fixed size that only requires `onResourceReady(resource, transition)`. That is exactly what these callbacks implement.

I'll map each type to its real home. That means `load.engine` for `DiskCacheStrategy`, `load.resource.gif` for `GifDrawable`, the root package for `Glide`, `RequestBuilder` and `RequestManager`, `request` for `RequestOptions`, `request.target` for `SimpleTarget` and `request.transition` for `Transition`. The preload path uses a raw `SimpleTarget` that ignores the result. The drawable paths use `SimpleTarget<Drawable>` with `Transition<? super Drawable>`, which matches the signatures they already declare. `CustomTarget` is the newer choice, but it requires `onLoadCleared` and is probably not in whatever Glide version the build uses. `SimpleTarget` keeps the method bodies unchanged, so I'm choosing it over a refactor.

Other files have the same problem. The static wrapper around `Glide` imports `unnamed.Glide` and needs the root package too. The other helpers probably still need checking for leftover `unnamed` imports. A compile is the main check. After that, I want a small instrumented test confirming that a preload fills the cache and that the drawable callbacks fire with a non-null resource.